Path normalisation collapses every doubled slash, so a URL such as "http://host/x" is broken into "http:/host/x". It also strips the trailing slash, so callers never know whether a "/" still needs adding. Scheme separators should survive, and normalised paths should always end with a single "/".

Today `normalizePath` turns backslashes into slashes and then loops, replacing "//" with "/" until none is left. That loop also destroys the "//" after a scheme colon. It then drops a trailing "/" on anything longer than one character. I will replace the loop with one regex, "(?<!:)/{2,}", so runs of slashes shrink to one unless they directly follow ':'. I will then add a final "/" when it is missing. A single replaceAll also avoids the repeated scanning.

Some edge cases need a look. A run right after ':' is not kept whole: the lookbehind protects only its first slash, so "file:///x" probably comes out as "file://x/". A Windows "C:\\x" gives "C://x/". An empty string now becomes "/" instead of "", and null still returns null. Every caller that appends "/" itself now produces a double slash, so those call sites need checking. Tests should cover URLs, backslashes, mixed runs, root, empty input and the ':'-then-three-slashes case.